The marker interface for the key text that the import dialog passes to its import callback is named ServerParams. The name suggests server connection settings, which misleads anyone reading the key-import path. It should get a name that says it is a key source, with behaviour unchanged.

Today KeySource, which wraps the private key text from the import dialog, implements an empty interface named ServerParams. The import callback signatures use that type too: ScreenViewModel.importKey, ProfileEditViewModel.importKey, the LaunchedTask field and constructor, and the kind-3 cast in ScreenContentLambda. The interface's own doc comment already calls it "the key source the key-import dialog hands to its import callback", so the name is the only thing wrong. A reader sees "server parameters" and expects host or port data. The comment in ScreenContentLambda even calls the argument "server parameters".

I'm renaming the interface to KeyImportSource rather than adding a new type next to the old one. It has no members, so a second interface would only leave two names for the same thing. Every user has to move together in one pass: the interface declaration, KeySource's supertype, the importKey override here and its declaration in ScreenViewModel, LaunchedTask, and the cast and comment in ScreenContentLambda. The override still casts params to KeySource and runs SshKeyImportCoroutine on keys.ioContext. Null handling in the kind-3 branch stays as it is. This is a pure rename, so a compile plus the existing key-import test should be enough. That test should pin down that a KeySource passed through importKey still reaches SshKeyImportCoroutine with its privateKey. Any other references to ServerParams in the project still need a search.